The M3U playlist parser imports Pair, TuplesKt, CollectionsKt and Intrinsics from short packages (Bb, Pb, Cb) and calls collection helpers with unclear one-letter names. This does not match the Kotlin standard library that related code across the project is moving to. The parser should use the real standard-library classes and readably named helpers, with no change in how it parses tags, key/value pairs or EXTINF durations, so it builds consistently and can be maintained.

Today the parser imports its Kotlin support classes from packages named Bb, Cb and Pb. It calls CollectionsKt.m to check that a split key/value list has both parts, CollectionsKt.e0 to take the first comma-separated piece of an EXTINF value, and CollectionsKt.f0 with index 1 to take whatever follows the first colon in a tag. Related code is being moved to kotlin.*, kotlin.collections.* and kotlin.jvm.internal.*, so I repoint the imports and replace each helper with its standard counterpart. The m call is compared with 0 and 1, so it behaves like getLastIndex. The e0 call on the split result maps to firstOrNull. The f0 call with an index maps to getOrNull. The checkNotNullParameter calls already use the standard name and only need the new import. I leave StringsKt.F and StringsKt.A0 alone because their target is outside this task and still needs a look.

Behaviour must not change. The key/value helper still returns null unless the split list has at least two entries, which means both 0 and 1 are at or below the last index. parseTagValue still returns "" when there is no colon, because getOrNull yields null for index 1. parseExtInfDurationUs still hands the first piece, or null, to parseFloatMs. Tests should pin down parseTagValue with and without a colon, a value that itself contains a colon (the split is limited to two parts), a key/value string with no "=", and EXTINF durations with and without a trailing title.